The tests for posting a dynamic lay views out by hand at a fixed screen size and then call performClick directly. That passes even when a person could not actually see or tap the control, and it hides rows that the real layout never shows. The tests should behave like a user instead. They should tap only what is on screen and read lists as the activity itself lays them out, so that layout and recycling bugs get caught.

Right now publishPicturesWithTopic runs the picture RecyclerView through TestEnv.layout, which forces a 1080x1920 measure and layout. It does the same to mine's decor view before searching it for "周末去爬山". It then fires performClick on the add-picture cell and on the topic row in the dialog. Both steps skip what a real user depends on. A forced layout can produce rows the activity never lays out on its own. performClick also ignores visibility and size, and it ignores whether a page is still sliding in.

The helper layer is changing to support a user-like approach. TestEnv.tappable now idles the main looper for a while and advances computeScroll up the parent chain, so a page that is still animating in settles first. The lookup by text now climbs to the nearest clickable ancestor, where before it looked for one with listeners. TestEnv.layout is going away completely, so every call to it has to go. Here I drop both of those calls and replace each performClick with TestEnv.tap. That means the test reads the RecyclerView and decor view exactly as the activity lays them out, and the taps go through the checks in tappable. The same swap is being made in the other tests that use the picker and lists.

One edge case is that getChildAt(0) of the picker must exist without a forced layout, which depends on the activity having laid out after start and idle. The test should still pin down the topic text "#晒晒日常#". It should also check that both uploaded thumbnails arrive, with their bytes summing to 3, and that the new post shows up in the refreshed list of my posts.